The MIME type resolver for URLs depends on several helper types with unclear names for its callback, its own callable interface, the shared extension holder and the coroutine launch. That makes the class hard to read and ties it to those types. It should use plain Kotlin function types and the normal lifecycle-aware coroutine launch. Behaviour must not change: the extension fallback stays the same, and the lookup still runs in the owner's scope on the main thread.

Today the resolver implements an unclear four-argument interface through a method named `e`. It takes the URL from the second argument and stores the extension from MimeTypeMap in a `v_2` holder through a field `q`. When no extension is found, it falls back to everything after the last dot. Because `lastIndexOf` returns -1 when there is no dot, that gives the whole URL. It then starts the lookup with `k_2.s(f_2.h(owner), wa.p_2.a, look, 2)`. I read that as probably the owner's lifecycle scope, the main dispatcher and a default start, but I am inferring it.

I will make the class a plain `(Any?, Any?, Any?, Any?) -> Any` that overrides `invoke`, and make the callback `(String?) -> Unit`. The holder becomes `Ref.ObjectRef<String?>` with `element`, and the launch becomes `owner.lifecycleScope.launch(Dispatchers.Main) { look.run() }`. I keep the `p_2` and `v_2` aliases so the rest of the file reads as before. The lookup class has to change with this, because it must accept the typed ref and callback. Callers that called `e` need a look. The lookup casts `element as String`, so the fallback must always leave a non-null value. A test should cover a URL with a known extension, a dotless URL giving the whole string, the callback running on the main thread, and the lookup being cancelled with the owner.